In the homework-assigning flow, choosing 改题 then 换题 on a question is meant to put another question in its place. The replacement candidates parsed from the online replace-questions response don't carry the full question body: the stem content, the choice list and the right answer are never read. The question put in its place therefore shows up empty or wrong, and its display type is not worked out from its category. The replaced question should read and behave like the one returned by the server, and the selected-count footer should stay unchanged.

Today the parser in OnlineReplaceQuestions builds each MultiQuestionInfo in two places: the nested chapter/category/item loop and the flat per-question branch. Both set ids, section names, startTime, questionCategoryItem, questionShortCategoryItem, examId and the question text field by hand with optString calls. Nothing fills content, choiceList or rightAnswerJson, and guideType is left unset. On the other side, copyQuestionFields in HomeWorkEntry copies content and guideType from the response onto the question being replaced, so the swapped-in question gets an empty body. It also doesn't copy choiceList or rightAnswerJson at all.

I don't want to pick each body field out of the JSON by hand in both branches. MultiQuestionInfo probably already has a fillFromJson that reads a single question's JSON the way the normal question lists do. I'd call it first on each item's object and then let the existing explicit assignments overwrite what this response shapes differently, such as the fourthLevelCourseSectionId field in the flat branch. That ordering matters: calling fillFromJson last could clobber the section and category values. It's worth checking what fillFromJson sets, so I know which fields the explicit lines still override. For guideType I'll use questionCategoryItem, since displayType is recomputed from the type name when a replacement happens. copyQuestionFields also has to start copying choiceList and rightAnswerJson, or the parsed values never reach the replaced question.

The UI test should cover the Chinese basic preview. It taps tv_revise on the row for “船”的偏旁是？, then taps 换题, and checks that the section's other 生字 question, “月”字一共有几画？, now shows in that spot. It should also check that tv_selected_num still reads 已选 4 题, so a swap never changes the count.